On the sign-up password step, two different passwords are treated as matching whenever the repeat field shares any character with the first password, so "new-pass-1" and "new-pass-2" pass. Next should stay disabled and the mismatch error should show until both passwords are non-empty and identical.

Right now comparePasswords walks every character of password and returns true as soon as repeatPassword contains any one of them. Almost any two real passwords share a character, so the check nearly always passes. The fix is to require that password is not empty and equals repeatPassword exactly. I'm replacing the loop with a plain equality check rather than patching it, because no character-by-character test expresses "the same password". The empty case matters: two empty fields are equal, but they must not count as a match.

In the sign-up flow in WelcomeTest, I want the test to type mismatched passwords and then fire the repeat field's focus-change listener with focus lost. That is probably where the comparison drives the Next button's enabled state. The test should then assert that btnNext is disabled. After that it still calls performClick and expects "The passwords do not match." on textInputLayoutRepeatPassword. So the error path stays covered, and retyping the matching password still moves the flow on.